The bring-into-view modifier node in the scroll package is written against types and methods with unclear short names (such as n0_2, s_2, m1.j_2, x0.d_2, l1.n_2, ra.a_2, y(), K(), f()) rather than the Compose and Kotlin APIs it uses. It is hard to read and review, and it no longer fits the neighbouring scroll classes, which now use the real Compose layout, geometry and coroutine types. The node should express the same behaviour through the standard androidx.compose and kotlin types. Any child that asks to be brought into view must still be scrolled into place.

The node does three things today. Its constructor takes a responder and builds a provider map for BringIntoViewLocals.LocalBringIntoViewParent. It then writes itself into that map through a field called d, so descendants find it as their parent. computeTargetRect returns null if the node has no attached coordinates, if the requestor fails y(), or if the rect provider yields null. Otherwise it offsets the rect by the requestor's bounds, taken from K(requestor, false) against this node. bringChildIntoView wraps its arguments in a w.g_2 helper and runs BringIntoViewSuspendBlock through Y. It returns the suspended marker, or unit otherwise. f() hands out the provider map.

None of these names says what it is, and the code around the node has moved on. BringIntoViewSuspendBlock now takes LayoutCoordinates and Function0 and extends SuspendLambda. The responder implementation uses CompositionLocalConsumerModifierNode and positionInRoot. So this class has to move to the same types or its calls stop matching. I map each name by what its use implies. l1.n_2 is LayoutCoordinates, y() is isAttached(), and K is localBoundingBoxOf. x0.d_2 is Rect. ra.a_2 with c() is Function0.invoke(), and ka.e_2 is Continuation. Y is coroutineScope, and f() is getProvidedValues returning a ModifierLocalMap. The responder field becomes foundation's BringIntoViewResponder.

For the provider map I keep the current approach. I build a SingleLocalMap for the local and force this node in as its value at construction, through forceValue$ui_release. I could instead provide the value once the node is attached, as a modifier-local node normally would. But setting it in the constructor keeps the timing I have now, and a change in timing could make descendants briefly see no parent. The offset keeps its meaning: I pass the bounding box's left and top to translate instead of packing them into an offset. I am assuming the old a and b fields were left and top, which the doc comment's "top-left" supports.

The w.g_2 helper, built with a trailing 1, is the least clear piece. It goes to the suspend block as the scroll action, which needs the child's rect in this node as the container reports it to its own parent. So I write it as a lambda. The lambda calls computeTargetRect and, when that is non-null, passes the result through responder2.calculateRectForParent. That is probably what the helper did, but it is an inference, and the suspend block's use of scrollAction still needs a look to confirm it.

Edge cases follow from the null checks. A detached node, a detached requestor, or a null rect from the provider all give null. The lambda then returns null and never calls calculateRectForParent with a null rect. The suspended-marker check stays the same, now compared against CoroutineSingletons.COROUTINE_SUSPENDED with Unit.INSTANCE as the other result. Other things still need checking. LocalBringIntoViewParent has to be typed as a ProvidableModifierLocal. getAttachedCoordinates on the requester base class has to return LayoutCoordinates. The BringIntoViewResponder interface this class implements has to declare the new bringChildIntoView and getProvidedValues signatures.

A test should pin down several things. computeTargetRect returns null for a detached node and for a detached requestor, and it translates the provided rect by the top-left of localBoundingBoxOf. The scroll-action lambda returns null for a null target and applies calculateRectForParent otherwise. getProvidedValues exposes this node under LocalBringIntoViewParent from construction onward. bringChildIntoView returns Unit when nothing suspends.